Several names in the ticket-creation screen don't say what they hold, which makes the code hard to follow. The send dialog field is called alertx. The two-column pairing flag in the ticket text builder is called Centim. The focus listeners for the play and amount fields name their boolean edtf. The soft-keyboard helper and the image-sharing method have parameters called mEtSearch and bitmapx. These names should be replaced with ones that describe their role, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The class already explains itself well through its comments, but a handful of identifiers work against those comments. The AlertDialog field alertx is the dialog created at the end of the WhatsApp send flow. Its Javadoc says the Compartir and contacts handlers dismiss it once they finish, yet the name says nothing about that. Inside the ticket text builder, the local boolean Centim tells whether the current row is the first or second play of a printed pair in two-column mode. The comment has to spell that out because the name gives no hint.

Centim is the one I care about most. The pairing logic is easy to misread. The first play stores its text in sTempLineal and sets the flag. The second play prints itself followed by the stored text, so the later play sits on the left. The flag is reset to false whenever a new lottery group starts. I'll call it isSegunda, meaning "is the second slot". That keeps the Spanish vocabulary already used around it and reads naturally in the condition `isSegunda == false`. The trace comment that mentions the flag has to change with it, so I'll reflow that comment too.

For the dialog I'll use alertEnvio, since the surrounding code refers to the send ("envío") flow. Every use has to be renamed: the field declaration, the two dismiss calls in the Compartir and contacts click handlers, and the create/show pair at the end. The comment there also names the field. The field has package visibility, so it's probably worth checking that no other class touches alertx. I expect none does.

The rest are parameter names, which are purely local. In showSoftKeyboard, mEtSearch looks like a leftover from some search box. The parameter is any EditText, so I'll call it view. I need to check that the body uses the parameter and not a class field of the same name. In onClickApp, bitmapx becomes bitmap, and its single use in compress changes with it. The two OnFocusChangeListener callbacks get hasFocus instead of edtf, which matches the Android interface's own naming. Shadowing is the risk to check. In the edtJugada and edtCantidad listeners, the callback's view parameter already exists, and the body passes it to showCustomKeyboard. The new names don't clash with it or with anything else in those scopes.

I'm deliberately not touching anything else, even where it's tempting. The comment on showSoftKeyboard notes that SHOW_FORCED toggling hides an already-visible keyboard. PNG compression ignores the quality value of 50. The onClickApp parameter monto stays as it is. Changing any of these would mix behaviour changes into what should be a pure rename.

There is nothing new to test, because the output must be identical. The useful checks are that the project compiles, which catches any missed reference to the old names, and a quick manual pass. Focusing the play and amount fields should still show the custom keyboard and select field 1 or 2. A two-column ticket with an odd number of plays in a lottery should still print the pairs in the same order. Sending should still dismiss the send dialog after Compartir or the contact choice.